The player's sleep-timer and multi-view dialogs are simple hand-made pick lists. The sleep timer offers only Off or 15 to 120 minutes. The multi-view list appends recent channels to a selection that nothing on the main screen shows. Meanwhile the TV screens already have a proper sleep timer, multi-view picker and multi view. Both player dialogs should open those TV screens, so the chosen channels really appear side by side and the app behaves the same wherever these features are reached.

Today sleepDialog builds its own dialogPanel with a fixed row of choices (0, 15, 30, 60, 90, 120) and calls viewModel.setSleepTimer. multiViewDialog also builds a dialogPanel. It lists getRecentChannels and, on each pick, copies multiSelection, seeds it with selectedChannel if it is empty, and adds the picked channel. The problem is that MainActivityContent never reacts to multiSelection, so the selection leads nowhere. The comment there says multi view and search wait for IntroScreen. The TV screens already have showSleepTimer, showMultiViewEntry and showMultiView, so the player should delegate to them instead of keeping a second, weaker copy.

I'll turn both dialog methods into thin forwards. Each passes the view model, onDismiss::invoke as the ClickAction, the composer cast to UiComposer, and changed. I'm not keeping the local dialogs and just wiring multiSelection up, because that would leave two different sleep-timer UIs and two pick logics to maintain. On the host side, MainActivityContent collects multiSelection and shows TvScreensKt.showMultiView when it is non-empty. That branch goes after the setup check and before the fullscreen player, so a selection takes over the page.

Alongside that, search becomes an overlay driven by viewModel.searchRequest. Closing the search sets the request to null. showSearch, ProgramRow and SearchBar then take a SearchRequest directly instead of a MutableState3. The lock status overlay is hosted on every page too.

The tests should run through MainActivity itself. They should pin down that the sleep timer screen appears and sets the timer. They should check that choosing channels in the multi-view entry leads to the multi view replacing the player. They should also check that a search request opens the search and closing it clears the request.